On the beauty-work list, scrolling to the bottom several times within a second can request the same next page more than once, so rows show up twice. Changing the sort order also clears the rows without restarting paging, so the new ordering loads from a later page. Both should behave correctly.

In onLoadMore, YiMeiWorkFragment checks nextIndex > 1 and nextIndex > page, then posts a runnable that sets page = nextIndex and calls initDatas one second later. Until that runnable runs, page stays behind, so every further scroll event in that second passes the guard and posts another load of the same page. I move the page assignment out of the runnable so it happens before postDelayed. The guard then fails at once, and initDatas still reads the new page. The sibling list fragments share this pattern, so they get the same fix.

In the spinner handler, yiMeiWorkAdapter.clear() empties the rows but leaves page unchanged. I call retDatas() instead, which probably clears the adapter and resets paging to page 1; I still need to check what it resets. If a request fails after page has moved, I should check whether nextIndex still lets the list retry. Tests should cover two things. Rapid onLoadMore calls should post exactly one load. A sort change should request page 1 and show only rows in the new order.